The contract and services helper class does not match the current session and settings API. It reads and publishes session values through methods named e() and q(), whose meaning is unclear. It reads the services cache through an accessor name the settings object no longer uses. It also calls setMaxDate2 on the date picker fragment. The class should go through the holders' normal read and post methods, the services cache accessor under its current name, and the picker's regular max-date setter. The goal is a class that builds against the current API and reads clearly, with unchanged behaviour.

The class gets its state from SessionStore and from ApplicationManager.getSettings(). Every read goes through e(). That includes getTextosPorProducto(), getContratosConLinea() and getCargaInicial(), plus the settings services map. Every publish goes through q(), as in the end of the carga inicial build and the end of buildServiceCache. These single-letter names are unclear and hide what they do. The holders are LiveData-style objects. Other helpers touched in the same effort, such as ContractUtils, also read them with e() and move to getValue(). So the plan is a one-to-one swap: e() becomes getValue() and q(...) becomes postValue(...).

The settings accessor used to be getServiciosPorNombre(). Callers now use getServiciosPorCodigo(), and both the write in buildServiceCache and the read in getServicioByName move to it. getServicioByName looks up by strPys. I still need to check what keys buildServiceCache actually puts into mapaServicios. The accessor's new name suggests codes, but the method name talks about a name. The rename itself does not change the lookup, because write and read stay paired on the same map. The date picker call setMaxDate2 becomes setMaxDate with the same System.currentTimeMillis() argument, so future dates still cannot be picked.

I am deliberately not reworking the logic around these calls, even though the code invites it. The repeated getInstance().getX().getValue() inside the ternaries could be pulled into locals. That would read better, and it would avoid reading a value twice that another thread might post in between. I leave it for a separate change so this one stays a mechanical API alignment that is easy to review.

Edge cases are the null fallbacks, and they must survive exactly. A null text map still gives an empty EnumMap, and a missing service key still gives "". A null contract list still becomes a new ArrayList. getCargaInicial still returns a fresh CargaInicialWrapper that is not stored in the session. getServicioByName still returns null when the cache is absent or when strPys is null or empty. Publish order also matters. The selected contract, productos por grupo and textos are posted before the carga inicial, as the existing comment requires. In buildServiceCache, the post and setLoading(false) happen only on success, and the catch block still skips both. postValue is probably asynchronous, so a getValue right after a post on the same thread may not see the new value yet. Whether any caller depends on that needs a look. I am not changing the timing model here.

Other places need the same treatment. ContractUtils moves to getValue() and Objects.equals. The Juntos contra cáncer activities switch to getContratos() and getCodLineaPdtByCod. Every caller that still uses getServiciosPorNombre(), e(), q() or setMaxDate2 must be updated, or the build breaks. I should search the project for remaining uses. I also need to check that getCargaInicial().getValue() still needs the cast to CargaInicialWrapper, or whether the holder is typed.

Tests should pin down the behaviour that must stay the same. With no carga inicial stored, a new empty wrapper comes back and the session stays empty. With no text map, or no entry for the service, the contract lookup uses the empty code. getServicioByName returns null for a null name, an empty name or an absent cache, and returns the stored wrapper once buildServiceCache has posted. After the carga inicial build, all four holders carry the posted objects. The date picker's maximum is the current time.